Activities cast their lazily created view models and repositories to an opaque interface called g_2 before calling getValue. This hides the fact that these delegates are plain lazy values. Readers should see the standard Kotlin Lazy type at these call sites, with no change in behaviour.

In WebViewActivity, onCreate reads the webViewModel$delegate field twice, casting it each time to g_2 and calling getValue. The first read happens only when the boolean extra "kakao_wheel_driver_args" is true, and it starts a view model task. The second read is unconditional and collects the actions flow in the lifecycle scope. The name g_2 says nothing about what the type is, yet all it supplies here is getValue on a lazily initialised delegate. That is exactly the kotlin.Lazy contract, so I will cast to Lazy and import kotlin.Lazy in place of o00.g_2. The o00.h_2 import stays.

The same cast appears in CameraActivity, CallCardActivity, the two driving-cancel activities and PointHistoryActivity, so they need the same replacement. I also need to look for any remaining g_2 uses elsewhere. This only holds if the delegate objects really implement kotlin.Lazy; otherwise the casts fail at runtime. A test should open each activity, with and without the args extra, and confirm the view model is obtained and its flow is collected.